The plant vocabulary screen has several problems. When the native banner ad loads, the rendered ad is placed next to the placeholder layout already in the footer container, so both show up instead of the ad replacing the placeholder. Many definitions have words run together, such as "leveldie", "doesnot", "closetogether" and "animaland". The "in flower" entry has its whole definition stuck in the word field and an empty meaning, so search and display are wrong for it. Also, the loaded ad is never released when the screen closes. All of this should be fixed.

Right now the native banner ad load callback builds a rendered view with NativeBannerAdView.render, storing it in a local adView that shadows the field. It then looks up native_banner_ad_container through the activity and adds the rendered view. The existing comment says this lookup reaches the same container that already holds the inflated layout, and nothing clears it. The rendered template is therefore appended after the old layout, and both sit in one RelativeLayout, overlapping or stacking. That is the doubled footer.

The simplest fix is to empty that container right before adding the rendered view, so the template replaces the inflated layout. I could instead route the lookup through footerLayout or rename the local to stop the shadowing. But the lookup already finds the right container, and the only fault is the leftover child. Clearing it with removeAllViews fixes the behavior without rearranging the callback, and I'll update the comment to describe the replacement. One thing to watch: if the callback ever fires twice, clearing first also keeps duplicate ads from piling up, which is a plus.

The vocabulary data is built by hand as PojoClass(word, meaning) entries in the names list. Several meanings use \u00a0 between words, and in some places the separator is missing entirely: "leveldie", "doesnot", "closetogether", "animalthat", "existin", "plantsgrowing", "animaland", "peoplebrought". I'll put a non-breaking space back in each, matching the nearby entries. I am only touching those joins and leaving the rest of each string as it is, including the trailing spaces on the words.

The "in flower" entry is worse. Its whole definition sits in the first argument and the meaning is an empty string. Since the filter searches the word field, typing "plant" matches this entry by accident, while the meaning column shows nothing. I'll split it like its neighbours: the word is "in flower " with the trailing space, and the meaning is the sentence.

The nativeBannerAd field is never released. I'll add onDestroy that calls nativeBannerAd.destroy() before super.onDestroy(). I need to check that the field is always assigned in onCreate before any path can reach onDestroy. If creation can be skipped, this call would throw a NullPointerException, and a null guard would be needed. From how the load is set up it is probably always assigned, but I'll confirm that. The filter method and adapter.filterList stay the same.

For tests, an instrumented check should confirm that after the ad loads, native_banner_ad_container has exactly one child, the rendered ad. A data-level check should confirm the "in flower " entry has a non-empty meaning and a word without the definition text. It could also check that none of the listed glued tokens appear in any meaning. Finally, opening and closing the activity should not crash in onDestroy.